EnhancedStringBuffer.substitute re-expands values it has just inserted. A value that holds another key gets replaced again, and a value that holds its own key, like "~c~", probably never finishes. Substituted values should be inserted verbatim, in one pass, for any delimiter.

Today substitute("~b~") with b mapped to "~a~2" returns "12". That means the inserted text is scanned again for delimiters. So if c maps to "~c~", substituting "~c~" keeps producing the same token, and the call probably hangs. The fix is to move the scan position past each inserted value, so the output is only ever built from the input. A depth limit or a check for self-reference would not do: "~b~" would still come back as "12", which is not literal. Keys that are absent stay deleted. Unclosed text such as "|~a" stays as it is. An empty table still leaves "~a~" alone.

The test needs a timeout so a regression fails instead of hanging. It should check that "~b~" gives "~a~2" and that "~c~~a~" gives "~c~1". It should also run a multi-character delimiter "<<", where tokens sit side by side as "<<<<", to check the closing-delimiter search and the skip length.